The activity base class's template hooks are named inconsistently across screens. Some activities override getTitleRightView and parseArguments, others getRightView and initParams, and the title helpers are setBackVisible and setRightViewShown. The base class should settle on one consistent set of hook names, and every activity, including the care center detail screen, should override that single set. That makes it clear which hooks a subclass must implement and stops mismatches. Behaviour must not change: titles, the cart icon, bundle reading, listener wiring and click handling should all work exactly as before.

CareCenterDetailActivity overrides five BaseActivity hooks. getPageTitle returns storeTitle. getTitleRightView inflates the shopping-cart icon and assigns cartCountView. parseArguments reads title, tab and id from the bundle, and with no bundle storeId stays null and tabIndex stays 0. setListeners wires the add-cart, settle and vip buttons. onViewClick switches on view ids. Other activities override the same hooks under different names, for example getRightView and initParams in the service and cart screens. Those names are probably leftovers from an earlier BaseActivity, and the set of names to override depends on which screen you open.

The base class is probably getting one set of names: getTitleText, createTitleButton, readExtras, initListeners and onViewClicked. In this file I only need to rename the overrides to match. Because every hook carries @Override, any name I miss or misspell fails to compile, which is the main safety net. I keep getTitleText and initListeners public here, as getPageTitle and setListeners were. The lines show the other activities declaring these hooks protected, so I should check that the base class still allows a public override. The comments also name the hooks. The class Javadoc says the keys are read in parseArguments, and the viewPager setup says parseArguments must run before the adapter receives storeId. Both need to say readExtras, or they will point readers at a method that no longer exists.

Each activity that extends BaseActivity has to move to the same names in the same step, or the build breaks. That includes any calls to the title helpers, which become setBackButtonVisible and setTitleButtonVisible. No test needs to pin new logic. A build that passes proves every override lines up. A quick manual check should confirm the store title appears, the cart icon shows up, the right tab opens from the bundle, and the add-cart, settle and vip clicks still reach the click handler.